In the roll-call import screen, the field that records the selected roll call's company ID is named `cachePath`. The download task also uses an unclear `api2` variable and a parameter named `list` for a single item. I want these names to match what they hold, so the import flow reads clearly and is not misread as a file path.

Right now ImportRollCallItemClickListener stores `rollCalls.get(position).getCompanyId()` into `owner.cachePath`. ImportRollCallDownloadTask then reads it back with `String companyId = owner.cachePath`. So the field is a company ID in every use, and the name points maintainers the wrong way. In the activity, `importRollCall` takes one ImportRollListBean called `list` and passes it to the task, which calls it `item`. The task also names its GuideServiceApi `api2`, yet there is only the one instance. I'm renaming the field to `companyId`, the parameter to `item` and the local to `api`.

This is a pure rename with no change in behaviour. The field keeps package-level access, so the listener and the task in the same package still reach it. Every reference has to move together, and I should search the project for any other `cachePath` use. Compiling is the main check. An existing import test should still see the chosen roll call's company ID reach the save step unchanged.